The profile screen no longer compiles against the reworked base fragment and the moved shared helpers. Its lifecycle hooks, toolbar setup, analytics calls, click throttling, flag and email helpers, country-select navigation and document screens all use names and signatures that have changed or gone away. The profile screen should build and behave as it does today. Saving validates the email and phone, the country picker updates the flag and number format, and the privacy policy opens from server content or the bundled page. During onboarding, backing out signs the user out. The sign-out menu appears only outside onboarding.

ProfileController is still written against the older controller API. It overrides createView, onViewBound, onViewAttached, onViewDetached and a no-argument onDestroyView. It calls initToolbar and analyticsTracker(), and it overrides setupToolbar taking a MaterialToolbar. It also uses throttleClicks, extension forms of getFlagDrawable and isValidEmail from helpers, setIso on the phone field, and NavigationEventHandler from the onboarding package. The privacy policy opens either through WebContentController pushed with a default change handler or through showPrivacyPolicyScreen. The base fragment now offers onCreateView, onViewCreated, onAttach(view), onDestroyView(view), onBackPressed, analytics() and setupToolbar(Toolbar, showBack). The helpers now live in app.format as plain functions, so most of this screen fails to build.

The fix is mostly renaming, but a few cases are more than a name change. setupToolbar in the base class is becoming open, with a Boolean showBack defaulting to false. I override it with the same (Toolbar, Boolean) signature, call super, and keep the sign-out menu gated on SETUP_PROFILE_SCREEN_DURING_ONBOARDING being false. onViewCreated calls setupToolbar(bindingOf().toolbar, true). Because the method is open, that call now dispatches to my override. The menu is therefore added in the same place the back arrow is set up, and I don't need a separate hook. The toolbar type changes to androidx.appcompat.widget.Toolbar, so I import that.

The sign-out rule in setup mode is the subtle case. Today it sits in onViewDetached and skips the base detach handling. In the new API the natural equivalent is onBackPressed: in onboarding mode it calls signOut() and skips super, and otherwise it defers to super.onBackPressed(). That keeps the rule about leaving this screen for the back gesture. Whether other ways of leaving the screen should also sign out still needs a look. The comment should describe back handling rather than detach handling. onAttach registers with Analytics.register instead of onControllerShown, and onDestroyView(view) still hides the keyboard.

For navigation, the country button calls mainNavigationHandler.navigateToCountrySelect with the router, this and currentCountryISO. currentCountryISO must still be set in onViewCreated before bindClickListeners runs. Privacy policy content goes through mainNavigationHandler.showDocument with DocumentRequest.create(content = ...), the same route the support screen is moving to. The fallback becomes showHtmlDocument(router, "privacy.html"). This drops the direct RouterTransaction push and the webcontent imports, so the transition is left to the navigation handler. The phone field's iso becomes a property assignment in bindUser, in the country-code binding and in onCountrySelected. I should check that PhoneNumberEditText really exposes a settable iso. isStateRestored and hideKeyboard now come from the base class, so they keep resolving.

Edge cases to keep intact: the email check still accepts an empty string and rejects only a non-empty invalid one, now written as !isValidEmail(email) with the length check. When state is restored, bindUser still skips overwriting the phone field, which relies on the base class's stateRestored flag being set in onRestoreViewState. findViewById on the inflated dialog view now needs !! for the title and message TextViews. That is fine because view_error_dialog is expected to contain both ids. getFlagDrawable now takes the context explicitly, passed as activity as Context, in all three places it is used.

Tests should pin down the save flow, where an empty email passes and an invalid non-empty one shows error_invalid_email. Selecting a country should update currentCountryISO, the flag drawable and the phone iso. Server privacy content should route to showDocument, and empty content should fall back to the "privacy.html" document. In onboarding mode, back should call signOut and not super. Outside onboarding, back should behave normally and the toolbar should carry the sign-out menu. In onboarding mode that menu should be absent.